The persistence helpers have picked up small readability problems. In the WHERE-clause builder, the varargs parameter is called just `o`, which is hard to read next to the loop indexes and awkward to search for, and its Javadoc names that same cryptic parameter. The `CLASS` case brings in a throwaway local. Elsewhere, several methods store a boolean or a return value in a temporary only to return it, or wrap a boolean expression in `? true : false`. I want these cleaned up so the code reads clearly, with no change at all to the generated SQL or to any other behaviour.

`whereString` walks the clause string and replaces each '?' with the next argument from a varargs array named `o`. For a null argument it deletes the character just before the '?' and appends " IS NULL". Otherwise it switches on `DBFieldType.getType` of the argument's class. A `DBObject` is written as its record id, and integers and longs are written as they are. Strings are escaped with `DatabaseUtils.appendEscapedSQLString`. A class is escaped by its name, and a `StoredField` is escaped through `asClauseParam`. Any other type throws an `AssertionError`. All of this is right. The trouble is only that `o[j]` is hard to read beside the indexes `i` and `j`.

I'll rename the parameter to `args` and update the `@param` tag so the Javadoc still matches. In the `CLASS` case I'll drop the local `c` and cast inline, so it looks like the `STORED_FIELD` case. Elsewhere I'll remove the same kind of clutter. `DBField`'s load path assigns `DBObject.load(...)` to `result` only to return it. `isDBObjectType` wraps its boolean in `? true : false`. `DBCache.CacheKey.equals`, the cache lookup, and `isValid` use throwaway temporaries or the same redundant ternary.

I'm keeping these to pure refactors on purpose. The comments in `whereString` describe some odd behaviour. Every '?' gets replaced, even one inside a quoted literal. "name = ?" with null turns into "name = IS NULL". A leading null '?' throws, and extra arguments are ignored. Changing any of that would be a behaviour change, and it would need its own decision and tests. In `isDBObjectType` I'll keep the `result` variable, because the `StoredField` assertion after it still reads it. The `equals` early return for null or non-`CacheKey` arguments stays as it is.

No callers are affected, since a parameter name is not part of a Java signature. Other call sites and further cleanups probably need a quick look. Tests should pin down the output of `whereString` for each argument type, including the example in its comment. They should also cover null handling, the `DBObject` record-id output (0 for an unsaved object), and the `AssertionError` for an unsupported type. They should check that `isDBObjectType` is true for `DBObject` subclasses and for `Object`, and still throws for a class that is both a `DBObject` and a `StoredField`. They should also check that the cache returns null for invalidated entries.